On the block-card success screen, when the card has several digital wallets and the user chose to block none of them, the mail note shows the wrong wallet count. It should state how many digital wallets are actually linked to the blocked card, so users see accurate information.

In CALBlockCardStep7Logic, the branch for several wallets with an empty viewModel.getCheckedBlockedWalletList() builds mailNote from block_card_step7_success_text_few_wallet_no_block. The count placed between the two dayOfDelivery arguments comes from getCheckedWalletCount(). That is a count of checked (selected) wallets. In this branch nothing was selected for blocking, so the number probably comes out as zero or otherwise unrelated to what the text means, which is the wallets tied to the card.

The right source is the card's wallet list, viewModel.getBlockedCardDetailsDataResult().getDigitalWallets().size(). The block sibling string takes only the two dates, so it stays as is. getCheckedWalletCount() may still be used elsewhere, so I leave it in place. I should check whether getDigitalWallets() can return null for this response. A test should show that with, say, three wallets and none checked, the note shows three, and the block branch is unchanged.